The recommend list's view contract uses misleading method names. Like and unlike results arrive as generic loading, empty or error callbacks, and scene recommendations arrive as "append". The parameter names contradict how the presenter calls them. The contract should name what each callback actually reports.

Today the presenter calls hideLoading when an unlike succeeds and showEmpty when a like succeeds. It calls showError and showFailure for their failures, and the fragment leaves all four empty. appendItems delivers the scene-recommend results with a refresh flag, and showLoadMoreError reports that request's errors. cancelPendingLoad fires once the last page has arrived. showItems declares (data, hasMore, pending), but callers pass isFirstPage and isHasNextPage, and the fragment's own override already uses isRefresh and hasMore. Anyone reading the interface gets the wrong picture.

I'll rename each method after the event it reports, not after a UI action, and fix the parameter names to (data, isRefresh, hasMore). Behaviour stays the same because only names change. The fragment overrides, the presenter calls and the fragment comments that cite showRefreshError or showLoadMoreError all have to follow. Other implementers of RecommendView probably need a look too. Compilation is the main check. A test could confirm the presenter routes like, unlike and end-of-list events to the matching callbacks.